On the field data analysis screen, results for a tab can land in the wrong tab. If I start loading one tab and switch to another before the response arrives, the data fills whichever tab is showing at that moment. A separate problem: when loading the next page fails, because of a network error, a non-200 code or a malformed body, the next "load more" seems to skip a page. Each response should go to the tab that asked for it, and a failed page load should leave paging where it was.

In FieldDataAnalysisActivity the RequestCallBack passed to http.send reads `tab` inside onSuccess, when the response arrives, not when the request is sent. The existing comment says as much. If the user switches tabs while a request is in flight, the result is parsed into the lists and adapter of the new tab. The page number for the request is read from `curPage[tab - 1]`. That value is probably advanced before the send when the user loads more, and nothing in onFailure, the non-200 branch or the JSONException catch puts it back. So after a failure the next load-more asks for the page after the one that never arrived.

I will capture the tab and the page as finals just before sending: `requestTab` and `requestPage`. In onSuccess I shadow `tab` with `requestTab`, so the rest of the parsing keeps its existing references but now means the tab that sent the request. I am not threading the value through every use, because shadowing keeps the change small and leaves the 200 branch untouched.

For paging I add a small rollback helper and call it from onFailure, from the non-200 branch and from the catch. It decrements `curPage[requestTab - 1]` only when `requestPage > 1`, so a first-page load or refresh is never pushed down to zero. It also requires the slot to still equal `requestPage`; if another request or a refresh has moved that tab's page in the meantime, rolling back would undo its state. Tests should cover three cases. Switch tabs mid-request and check the data lands in the original tab. Fail a page-2 load and check the next load-more asks for page 2 again. Fail a page-1 load and check the page stays at 1.